The app has two separate ad managers, and this uninstall screen uses a different one from the main screen. Banner and interstitial behaviour should come from one shared manager on every screen, so ads load the same way everywhere and can be maintained in one place.

Right now UninstallAppsActivity imports app.utils.UnifiedAdManager. It creates UnifiedAdManager.instance lazily and calls loadBanner(this, unfiedAdd) inside a try/catch. MainActivity goes through a separate app.utils.AdManager, so the two screens could drift apart. I am consolidating on the new ads.AdManager. It holds one interstitial that reloads after dismissal, and it has a banner loader that takes an optional shimmer view to hide once the banner loads or errors. The model classes also move to app.uninstaller.core.models, so the HistoryEntry import has to follow that move.

In this activity I swap the import and keep the null-check-then-construct pattern against AdManager.instance. I could call getInstance instead, but the existing pattern works the same way. This screen has no shimmer, so I pass null, and hideShimmer tolerates that. The try/catch stays. Any remaining references to UnifiedAdManager elsewhere still need a look before it is removed. A test should check that the banner container receives an AdView and that a null shimmer doesn't throw.